In MailSendActivity.sendMail, the email Intent is held in a local called `and`. That name says nothing about what the variable holds, and it reads like the English word or an operator. It should get a descriptive name so the method is easier to read, and mail sending should behave exactly as it does now.

Right now sendMail builds an ACTION_SEND Intent named `and`. It sets the type to message/rfc822 and puts in the recipient, subject and body extras. Then it starts a chooser through ApplicationActivity.mActivity. The logic is fine. The problem is only the name: `and` does not describe an email intent, and a reader has to stop to parse it. This fits the wider naming cleanup going on in the project, such as the permission loop variable and the request-code constants.

I'll rename the local to `emailIntent` everywhere it appears in the method. The name tells the reader it is the intent being shared to mail apps. I'm not going to restructure the method or move the hard-coded strings. That would change more than readability, and the extras, type, recipient and chooser title should stay exactly as they are. The variable is local, so nothing outside the method refers to it and no callers need updating. Because behaviour does not change, no new test is needed beyond confirming the file still compiles.